The emergency tests miss three behaviours of the video chat. The lobby test builds a second activity after granting the microphone, so it never checks that an open lobby notices a permission granted in the settings while it waits in the background. The web view test sends an error with no request, so it does not tell a failed image apart from a failed page. Nothing checks which camera and microphone requests the web view grants, or to which origin. The tests should pin all three down, so that a regression fails the build.

Today `lobbyNeedsMicrophoneAndConnection` builds the lobby and checks that the missing audio permission dialog shows up, both at start and on a click, and that nothing is started. It then grants RECORD_AUDIO and builds a new lobby with `setup()`. That only shows that a fresh lobby sees the permission. The real case is a user who leaves for the settings, grants the microphone and comes back to the same lobby. So I keep the `ActivityController` and drive it through `pause().stop()`, grant the permission, then `restart().resume()`. The link checks that follow still use the original `lobby`. If the lobby only checks the permission in `onCreate`, this fails, and that is the point. Whether the lobby checks in `onResume` or `onStart` still needs a look, but the controller walks through both.

In the web view test, `onReceivedError` is called with a null request. Any handler that reads `request.isForMainFrame()` would throw on that, so the current call either tests a handler that ignores the request or hides a crash. I pass a small anonymous `WebResourceRequest` that returns a chosen `isForMainFrame` value and simple defaults for everything else. First I send a sub-resource error, the missing image case, and assert that the last loaded URL is still the link. Then I send a main-frame error and assert the load_error.html page as before. The order matters. If the main-frame error came first, the later check could not tell whether the sub-resource error left the page alone.

For permissions I want a helper that asks the chrome client, through `shadowOf(webView).getWebChromeClient().onPermissionRequest`, with a stub `PermissionRequest`. The stub records what `grant` receives and turns `deny` into an empty array. That lets a single array comparison cover both grant and deny. A null result would mean the client answered nothing at all, and `assertArrayEquals` would catch that as well. The origin and resources are parameters captured into the anonymous class, so the helper takes them as parameters. Since the anonymous class cannot assign to a captured local, I hold the answer in a one-element array.

The cases I pin down are these. An origin matching the chat host with a port, asking for video and audio, gets both back in the order it asked. The same origin asking for MIDI sysex plus audio gets only audio, so the client filters the list rather than granting all or nothing. A different host gets an empty grant, meaning a deny. The origin string I use has to match the host and port of the start link in the test resources. I still need to check that the activity compares host and port, or scheme, host and port, and not the whole URL with its path.

The new test builds `VideoChatWebViewActivity` with `EXTRA_LINK_KEY` set to the start link, the same way the existing web view test does. It takes the web view by `R.id.video_chat_web_view`. It relies on the activity installing a chrome client during `setup()`. If it installs none, the shadow returns null and the test fails with a null pointer, which is acceptable but not a clear message.

Imports grow to cover the new types: `assertArrayEquals`, `Uri`, `PermissionRequest`, `WebResourceRequest`, `Map` for the request headers, and `ActivityController`. No production code changes alongside this, so if the activities do not behave this way yet, these tests should expose it.